The logging helper in the services package is called Log2, and every message it writes is tagged "Log2". The name and tag are confusing and look like a leftover. The helper should be called plainly Log, and its output should carry the "Log" tag, so logs read cleanly.

Right now LevelUpdater calls Log2.log("Trying to update levels") before fetching the WAD url. Then, in the fetchBytes callback, it calls Log2.log("Level update succeeded?" + success). The helper itself forwards to Gdx.a.a with the tag "Log2". I'm renaming the class to Log and changing its tag to "Log". That is a plain rename, with no new wrapper and no deprecated Log2 alias kept around, because there are only a few callers and a second name would keep the confusion alive. Because the class is renamed, every import and call site has to move with it: LevelUpdater, AnalyticsRegistry, CrossPromotionService, Billing, Prefs and AnalyticsEvent. Any other user still needs a grep so nothing fails to compile.

In LevelUpdater the direct Gdx.a.a calls with the "level-updater" tag stay untouched. Only the two helper calls and the import change. One behavioural detail matters here: the tag appears in the output, so anything matching on the text "Log2:" breaks. ShopTest asserts on "Log2: Purchase not paid". It has to expect "Log: Purchase not paid" instead. That test then pins down both the new tag and the fact that Billing still logs through the helper.